Device activation does not work against the model data. The SDK derives its working key from the model's encrypted seed in the wrong direction, so the key it computes does not match the one the provisioning side expects. Activation should succeed with correctly built model data.

In OtpSdkOperations, the SDK builds partialKey from the seed parts and then calls SecureChannelCrypto.crypt with the first argument set to true, applied to statusFlags.encryptedSeed. Its result becomes tempKey. The field is named encryptedSeed, so the value has to be decrypted to recover the seed. Running it through the encrypt direction yields a key that nothing but the test setup derives. The fix is to pass false there. I'm not changing how the model stores the seed, since it is stored encrypted by design. The wipe of partialKey stays as it is. Other places that call crypt on encryptedSeed probably need a look for the same mistake.

The @Before setup in OtpSdkOperationsTest repeats the SDK's derivation to compute serialKey before diversifying it with SERIAL. It also uses true today, so it agrees with the faulty SDK code. It must switch to false as well. Otherwise the activation bytes it builds would be encrypted under the old key and stop matching the SDK. The comment there says the fixed key and seed are zeros. Encrypting and decrypting zeros under a zero key still give different outputs, so the test really tells the two directions apart. Activation built from the decrypted seed should process successfully.